The search screen builds the vendor and customer logo image addresses from full base URLs written directly into the fragment. Other screens also hardcode their own base paths. Because of this, pointing the app at a different backend, such as a test server, means editing each screen by hand. The logo base addresses should come from the app's shared configuration, so that one change moves every logo request along with the rest.

At the moment SearchFragment reads the settings. If the vendor name is non-empty and layout.showLogoRivenditore is set, it loads the vendor logo from a fixed base URL plus the name. If the customer name is non-empty, it loads the customer logo from a second fixed base URL plus the name. Each image view is hidden when its condition fails. Those two literal prefixes are the only thing tying this screen to one particular host. The same pattern appears in NearMissFotoModel.getFotoURL, which is being moved onto a shared constant as well. That points me to a single Constants class rather than a per-screen setting or a string resource.

I plan to add URL_LOGO_VENDITORI and URL_LOGO_CLIENTI to Constants, import it here, and keep the concatenation and visibility logic exactly as they are. The values need to keep the trailing slash so the joined URL stays well-formed. Other screens that hardcode similar prefixes probably need the same treatment, and I still need to check that. For a test, I would set logo names in the settings, open the search screen, and confirm that the URL handed to Glide starts with the configured constant. I would also confirm that an empty name still hides the view.